A few local variables in the game menu code have names that make the methods harder to read than they need to be. The save-slot browser's loop flag is named isbrowseSaveSlotsMenuActive, which is long and oddly capitalised. The text encoder keeps each character's code in a variable named charAt, as if it were the method it came from. The option picker also declares a result variable that adds nothing before returning. This is a tidy-up to make these routines easier to follow, and it must leave behaviour exactly as it is.

In browseSaveSlots the loop runs on a boolean with a long, inconsistently cased name. It is set to false either when confirm is pressed, which stores the selected slot in result, or when cancel is pressed, which stores -1. I want a short name like running. The menu is a plain poll, draw and repeat loop, so running describes it fully and reads more easily in the while condition and in both exit branches.

In selectOption, selected is set to 0, never read, then overwritten with coordinate[1] and returned straight away. I can delete the declaration and return coordinate[1] directly. Nothing else in that method uses selected. The key resets and the coordinate setup stay as they are, so the return value does not change.

In encodeText the int from text.charAt(i) is named charAt. That clashes visually with the method name and hides that it is a character code. I'll call it code. It is used in the switch and in the default branch, which subtracts 48 and stores code + 1 as a byte. Both places must be renamed together, with the arithmetic left alone so 'A' still maps to 18 and digits still map to 1..10 as the comments say. The comments refer to "its code", so the new name fits them better.

All of these are local renames or the removal of a dead store. The method signatures stay the same and no callers are affected, so nothing outside these methods needs to change. A test only needs to confirm nothing has shifted. encodeText("+15") should still give 12, 2, 6. selectOption should still return the chosen row. browseSaveSlots should still return the selected index on confirm and -1 on cancel.